The Robolectric test sources put opening braces on their own line: class declarations, methods, if blocks, for loops and try-with-resources. The rest of the codebase keeps the brace on the same line as the statement that opens it. Bring the tests in line with that convention. The point is one consistent style, so reviews and diffs are not cluttered by brace placement, and no test behaviour should change.

The Start test launches MainActivity through AppHost and lets it run for 5000 ms. It draws the decor view into a bitmap and writes target/screen.png. It then prints the visible TextView texts of the flipper's current child through the recursive printTexts helper. All of that is correct. Only the brace layout differs from the project style: the Start class, start(), printTexts and their if/for/try blocks all use the own-line brace form. I'll move each opening brace onto the line of its header and not touch any statement, condition or literal. The class name, the test qualifiers, the 5000 ms run, the output path and the recursion guard all stay exactly as they are.

The same layout shows up in the sibling Robolectric tests, LaunchTest, GameTest and LifelineTest. I'll reformat those the same way so the suite is consistent, and other test files probably need the same look. I'm doing this by hand and not by reformatting the whole file with a tool. A tool could also reflow long chained calls, such as the SharedPreferences edits, or realign the Object[][] case tables, and that would hide whether anything but braces moved. No new test is needed. The existing tests should still compile, and each should pass or fail exactly as before. Start should still produce the same screenshot and the same printed texts.